The random-selection code for exam questions uses a local called `reed` (and `reed_j` in the nested loop) for the random index it draws. That name says nothing about what the value is. The same code appears in several places: drawing questions, shuffling options, picking items from a filtered list, and choosing a paper cache, where the debug log also prints it. I'd like these locals renamed to say plainly that they are random positions in a list. Exam behaviour, the random draws and the log output text must stay exactly as they are. The aim is easier reading and review.

Right now the extraction logic branches on `examRule.getQuestionRandom()`. In mode 1 it loops `extractNum` times. Each time it draws `ran.nextInt(questionList.size())`, adds that question to `questionRandom`, and removes it from `questionList` so it can't be picked twice. In mode 2 it reads each question's options from `itemContent` and empties that list one random position at a time into a new list. It then writes the new order back as JSON. Mode 3 does both: it draws a question and shuffles its options. Any other value passes the list through unchanged. A second method draws `extractNum` entries from `extractQuestionList` in the same way. A third picks one `paperCacheList` entry at random and logs the cache count, the drawn index and the chosen code.

In every one of these places the drawn index is called `reed`. The inner one in mode 3 is `reed_j`, which also breaks the camelCase style used elsewhere in the class. Neither name tells a reader that the value is a position in the list being drained. That matters here, because the same int is used for a `get` and then for a `remove`. I plan to call the outer index `randomIndex` and the nested one `randomItemIndex`.

I'm keeping this to a pure rename. The loops practically invite a swap to `Collections.shuffle` or a similar helper, but I'm not doing that. Such a rewrite would change how the `Random` is consumed and which elements are chosen. It would also change how the removal works, and it would mix a behaviour change into something meant to be cosmetic. A rename can be checked by eye: every use of the old name maps one-to-one to the new one.

There are a few things to watch. The variable must stay an `int`. `List.remove(int)` removes by position, while a boxed value would resolve to `remove(Object)` and silently do something else. In mode 3 both indexes are in scope at the same time, so they need distinct names. The outer `randomIndex` is still used after the inner loop ends, to remove the question from `questionList`. Mixing the two up there would remove the wrong element. In the cache picker the variable is concatenated into `log.debug`. Only the variable reference changes, and the Chinese label text around it stays identical, so anything reading those logs sees the same output.

Nothing outside this class refers to these locals, so no callers need to change. In the same pass I'm cleaning up similarly opaque locals in other services and a controller. These are the pass-percentage temp in the exam plan statistics, the capitalised `JudgeCommon` bean variable in record judging, and `Map1` in the export table builder. All of these are name-only edits as well.

For tests, the `Random` is created inside each method, so I can't seed it and assert exact picks. What a test can pin down is the contract. Mode 1 returns `extractNum` distinct questions taken from the input. Mode 2 returns every question with its options reordered but holding the same set of items. Mode 3 does both. The list-drawing method returns `extractNum` distinct elements. The cache picker returns a code from the list, and returns the empty result for a null or empty list. Running these before and after the rename should give the same passes.